Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not press the control, so tests can pass while the screen is broken. Tests should press controls the way a user would.

In this message-fragment test, the accept button is pressed twice through performClick. The first press should move the title to "Tips". The second should leave for the map destination exactly once. performClick skips everything between a finger and the listener, and other tests across the suite press views the same way. A shared helper, tap in the backend test package, gives every call site one way to press a view. Whatever checks it adds about the view being pressable then live in one place instead of being repeated in each test.

Here I only swap the two presses and add the import. The idleUntil waits, the sleep and the looper idle stay as they are. The comment warns that a second navigation from the map would throw. So tap must deliver one click per call, never a duplicate, and the test should still pin down that the destination is reached once without an exception.